The main screen's tab fragments (devices, sharing, timer, profile) are held as static singletons, so a tab fragment from an old screen can be handed to a new one. Tests have to clear these statics by reflection before and after each run. Each main screen should get its own tabs, so no test needs that cleanup.

Today ProfileTest clears the static `mFragment` field on DevicesFragment, ProfileSharingFragment, TimerFragment and ProfileFragment by reflection. It does this in a method marked both `@Before` and `@After`, and the same method also grants ACCESS_FINE_LOCATION. AccountTest has an `@After` hook that does the same clearing. Both carry a comment saying the tab fragments are statics; ProfileTest's says no test may inherit one or leave one behind, and AccountTest's says only that none may be left behind. That cleanup only hides the real fault: a fragment tied to one MainActivity outlives it and can be reused by the next one.

The fix belongs in the fragments, which should stop caching themselves in a static field. Once they do, probably no `mFragment` field will remain. `getDeclaredField` would then throw NoSuchFieldException, so the reflective reset must be removed, not merely kept as a harmless extra. In ProfileTest I keep a plain `@Before` that only grants the location permission, since the tabs still need it. The `@After` is dropped because it existed only for the reset. In AccountTest the whole hook goes, along with the fragment, `After` and `Field` imports it used. The existing tab, profile and logout tests should then pass with no shared state, which shows each main screen builds fresh tabs.